Clearing old bills from the local cache store skips whatever cleanup the shared data manager does for old bills, because the override never runs it. Both cleanups should happen on every call, so stale bill data does not pile up anywhere.

Today deleteOldBills in LocalCacheStore overrides the DataManager version and only works on dbHelper2's writable database. It removes rows older than one hour, using a cutoff of now minus 3,600,000 ms compared with the stored millisecond CreateTime. Because it never calls the parent, the base class's cleanup is silently replaced. I will call super.deleteOldBills() first and keep the local deletion as it is. Copying the parent's logic into the override would drift as soon as the base changes, so delegating is better. A test should check that after one call the base's old data is gone, local rows past the hour are deleted, and newer rows remain.

The printer-loading block catches both IOException and JSONException around the code that ends with thePrinter.version = 1. The code in that try probably no longer throws JSONException. Javac rejects a catch of a checked exception that cannot be thrown, so I will drop that catch and the now-unused org.json.JSONException import. The IOException handler stays. Before removing it, I need to confirm that nothing left in the try still declares JSONException.